Several consignor screen tests repeat the same steps to reach a home tab: open ConsignorHomeActivity, settle, then select a tab by index on the tab layout. Tests that start from the "my" page also reach into MyFragmentTest for a static helper, which ties unrelated test classes to one another. Shared navigation belongs where every consignor test can use it, so each test states only what it checks.

Today PlaceListActivityTest calls MyFragmentTest.myPage() to reach the address row. Later it opens ConsignorHomeActivity itself, calls settle(), casts R.id.tablayout to TabLayout and selects tab 1. ConsignorListActivityTest and SaveGoodsActivityTest copy those same three steps for the publish tab. The message, verify, carrier, agent and user list tests import MyFragmentTest only to call myPage(). That helper opens the home, selects tab 3 and waits until tv_balance has text. So a test class is being used as a utility holder, and the tab-selection code exists in several places.

I'll put myPage() and a homeTab(int) helper on ConsignorTestBase, which all of these classes already extend, so they can call both without qualification. Defining myPage() on top of homeTab(3) seems reasonable. The tv_balance wait must stay in myPage() because the callers depend on the index having filled the page. homeTab should only open, settle and select; each caller keeps its own waitFor for the view it needs, such as tv_select_loading, tv_consignor or goods_name. After that, the now-unused TabLayout and MyFragmentTest imports are dropped, along with TextView in MyFragmentTest. The tests' behaviour should not change. The existing tests passing unchanged is the check, since this is a test-only refactor.